On today's plan lesson page, leaving briefly (for example, to pick the practice photo) pauses the video. When the learner comes back, it stays paused. The lesson should continue playing so it can run to its end and count toward the plan day.

Right now, onPause in DayPlanVideoDetailsActivity only calls pause() on aliyunVodPlayerView, and there is no onResume. Anything that covers the page, like the photo picker for the practice step, leaves the video stopped for good until the learner finds the play control. I shouldn't just call start() on every resume, because that would also restart a video the learner paused on purpose, or one that never started. So in onPause I'll save isPlaying into a field before pausing. In onResume I'll start again only if that field is true. The first resume after creation doesn't matter, since the field starts out false.

The home card also needs to show the finished day when the learner returns. That is the Dictionary2Fragment reload, which happens separately. A test should open the lesson from the card's 立即学习 and play it. Then it should pause and resume the activity, check that the lesson plays to its end, and check that the card counts the finished day.